When loading a tariff fails, either on the perso check or because the server returns a bad body or execution code, the handling changes the shared GLOBAL_UNKNOWN_ERROR constant. It overwrites its code and description with the failure's values. After one failure, any later code that reads that constant sees a stale code and a replaced description that nobody meant to set globally. The constant should stay exactly as defined. The caller should still get the real perso or server error code as the execution code, and the logged error should still show that code.

Today both failure paths in the tariff load take GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR into a local variable and call setCode and setDescription on it. The perso path tags its log with 719 and the server path tags its log with 650. Since an enum constant is a single shared instance, this is not a local tweak. The constant keeps the last failure's code and the "please check the error code" description for the rest of the process. Concurrent loads could probably also overwrite each other's values between the set and the read. The perso path then reads executionCode back from unknownError.getCode(), so the value the caller gets depends on that mutation.

The code seems to invite a few alternatives. One is restoring the original values after use, but that is fragile and still racy. Another is building a fresh error object, but an enum cannot be instantiated. Picking another constant such as SERVER_ERROR would misreport perso failures. So I will leave the constant alone and keep passing it to CursorUtil.formatError as before, with the specific code carried in the free-text details. The perso path prefixes the perso message with "Error code " and the code. The server path appends the code to "Incorrect body or execution code returned from server". The perso path sets executionCode straight from errorCode, which is persoResult.status or, when persoResult is null, SERVER_ERROR's code.

Edge cases need some care. If persoResult is null, or its message is null, persoMessage may stay null or whatever it was first set to. It is worth checking what its initial value is, because the details string concatenates it and might read "null". The logged description now comes from the constant's own definition instead of the overwritten text, and whatever reads these logs should tolerate that. Other places in the project probably call setCode or setDescription on enum constants in the same way. That still needs a look, though nothing else has to change for this fix.

A test should run each failure path and then assert that GLOBAL_UNKNOWN_ERROR's code and description still match their defined values. For the perso path it should assert that executionCode equals the perso status, or SERVER_ERROR's code when there is no perso result. It should also check that the logged details contain the error code. Running two failures in a row with different codes would confirm that nothing leaks from one call to the next.